The all-vehicle list screen has fallen out of step with the shared login state and the attribute model it reads, so it needs to follow their current shape. Coupon claiming must still require a login, and the line filter must keep "全部" first with the rest ordered highest-first.

Right now the coupon button handler reads GlobalData.isNotLogin as a property, and the line-filter block sorts AttributeValue items by sortVal before inserting "全部" with id 0 at the front. The shared GlobalData object and the AttributeValue model have probably been reshaped. The login check should now be called as a function, and the sort value should be read from a field named sort. These call sites need to follow. The rental-type screen has the same issue with GlobalData.send, which should become isSend. I will still look for other readers of the old names across the project.

I am only adapting the call sites. I am not adding shims back into GlobalData. The sorting semantics stay the same: the sort is in place and descending, it happens before "全部" is inserted, and row 0 is marked as clicked. A test should check that "全部" stays at index 0 and the rest are ordered by sort from high to low. It should also check that a logged-out tap on rtvGetCoupons opens LoginActivity and sends no request.